The user-info edit test for picking a country from the dialling-code list is weak. Today it taps whatever row happens to sit at position 1, then checks only that the edit screen and the saved user echo back whatever that row returned. A wrong mapping between a country's name and its code would pass unnoticed, and the test never looks at the user page afterwards. I want the test to choose a known country by name, check the exact code and name that come back, and confirm that the user page shows the new country after saving.

Right now `countryFromDiallingCodeListIsSaved` opens `SelectCountryActivity` from the nation pane. It waits until the recycler view has more than one item and a view holder exists at position 1, then clicks that holder. It reads `KEY_COUNTY_CODE` and `KEY_COUNTY` back from the result intent and asserts that the edit screen's `id_tv_nation` and the saved user's country equal those same values. That is circular. Whatever entry sits at index 1 defines the expected result, so the test cannot tell a correct code-to-name mapping from a broken one. It also depends on the list's ordering.

I'll pin a concrete country instead, Norway, with the code "NO". Index 1 isn't reliable, so I find the row by name. I cast the adapter to `SelectCountryAdapter`, take `getDatas()` as a list of `SortCountryBean`, and walk it until `getName()` equals "Norway". That row may be far down the list and not laid out yet. So I call `scrollToPosition` first and then wait until `findViewHolderForAdapterPosition` returns non-null before clicking. The first wait becomes item count greater than one, since the holder check moves to after the scroll. The loop runs past the end of the list if Norway is missing. That is acceptable in a test because it fails loudly. The lambda needs an effectively final copy of the index, which is why a separate `row` variable exists.

With a fixed country, every assertion can use literals. The result intent must carry "NO", the edit screen must show "Norway", the saved `loginUser().getCountry()` must be "NO", and after save the user page's `id_tv_country` must read "Norway". That last check covers the case where the value is stored but the page never refreshes. It relies on the `page` activity the test class probably already sets up. The rename to `countryFromDiallingCodeListIsSavedAndShownOnThePage` reflects the wider scope. The new imports are `SelectCountryAdapter`, `SortCountryBean` and `java.util.List`.

This is in the same spirit as the settings test. There, switching to German now also checks that the restarted `HomeActivity` shows "Rangliste" on the rank tab instead of only checking the restart flag. Both tests move from "something was passed along" to "the user sees the right text".